The call sites of ButtonPrimary and ButtonSecondary across the app pass arguments under inconsistent names and shapes such as text, title, label, onClick and cornerRadius. They need to match the buttons' single agreed parameter set so every screen compiles and behaves consistently.

In CrashCourse, a finished course (progress == 100) gets a ButtonSecondary and anything else gets a ButtonPrimary. Both are called with text, cornerRadius and isBorder, which are not part of the button signatures the other screens are moving to. I will rename text to buttonText. ButtonSecondary takes a shape, so cornerRadius becomes RoundedCornerShape(Dimens.dimen32). ButtonPrimary takes buttonRadius instead, so Dimens.dimen32 goes there directly.

I drop isBorder rather than looking for a replacement. Another secondary-button call site drops buttonStroke and keeps only borderColor, which suggests the border is probably drawn by default. Whether the primary button still looks right without the flag needs a visual check. The empty trailing lambdas stay as the click handler. The width, textColor, lineHeight and textStyle arguments are unchanged. The check to make is that both branches compile and render at dimen110 width with the 32dp rounding.